Several screens show their one-off status messages as Toasts, and each screen repeats its own copy of the logic: watch the message, show it, then clear it if it can. The flashcard list, quiz list, admin panel, registration screen and various add/edit forms all do this. The copies have already drifted; some clear the message and some don't, and one uses a longer duration. I want one shared way to show these messages, so every screen behaves the same and later fixes happen in one place.

Right now `ListFlashcardScreen` reads `LocalContext.current` and runs a `LaunchedEffect` keyed on `sessionState.message`. When the message is non-null, it shows a short Toast and calls `clearMessage()`. `ListQuizScreen`, `AddQuizScreen` and `AdminDashboardScreen` do the same thing. The two completar forms only show the Toast and never clear it, and `RegisterProfesorScreen` uses `Toast.LENGTH_LONG`. So the pattern is the same everywhere. Only two things vary: whether a clear callback exists, and the duration.

I'll pull this into one small internal composable in the shared components package. It takes the message, an optional callback to run after showing (defaulting to a no-op), and a duration (defaulting to short). Each screen then replaces its block with a single call and drops the imports it no longer needs: `Toast`, `LaunchedEffect` and `LocalContext`. I prefer this to a helper that takes a `Context` directly. Keeping the lookup and the effect inside the composable keeps call sites to one line. It also keeps the effect keyed on the message itself, which is how every existing copy behaves.

The edge case is the screens with no way to clear. Because the effect is keyed on the message, the same text twice in a row shows only once. The existing comment in `AddFraseCompletarScreen` documents this, and it stays true. Screens that do clear keep their current order: show, then clear. A test should check that each new non-null message produces exactly one Toast. It should also check that the callback runs after the Toast is shown and never for null, and that the long duration still reaches the registration screen.